Editing a channel's info sometimes reports failure even though the server has accepted the change. When the edit endpoint answers with 204 No Content, the cached photo is cleared as it should be, but the task then reports a network error instead of success. The user sees an error for an edit that actually went through. A 204 should count as success, just like a 200. The screen that handles the result also needs to cope with an empty body and write nothing locally. The task should also release its connection and readers when it finishes.

Right now EditChannelInfoTask handles 200 and 204 the same way inside the try block. Both clear the cached image for photoId and both read the input stream into res. In the finally block, though, only responseCode == 200 maps to CliqResponse.Code.OK, and anything else with a non-null res becomes NETWORK_ERROR. The existing comment even says so: a 204 with a body ends as NETWORK_ERROR. So a successful edit is reported as a failure. The fix is to accept 204 in that check too and update the comment to match.

This has a knock-on effect in ChannelEditActivity. Its success path casts response.getData() to a String, parses it with HttpDataWraper.getObject, and reads the "data" table without any guard. A 204 probably comes back with an empty body, so that path would break once it is reached. The activity needs to treat a null or blank body as an empty table. Then no "name" or other keys are found, cv stays empty, and both table updates are skipped. I would rather guard there than invent a fake body in the task, because the response data should stay what the server sent.

While I'm here, I'll tidy up resource handling. The readers built from inputStream and errorStream are never closed, so I'll wrap the reads in use. The connection is also never disconnected. To call disconnect in finally, conn has to be declared outside the try as a nullable HttpURLConnection, since the channel-id check can throw before any connection exists. A test should pin down four cases: 200 gives OK, 204 gives OK whether the body is empty or not, another status such as 400 gives NETWORK_ERROR with the error body, and a missing channel id still leaves httpStatus at 0.